The enum that tells the download code what kind of action is happening has a name that says nothing. It is nested in AboutActivity and holds BORROW, RESERVER, PDA and PREINSTALL. Anyone reading the book detail screen, the cloud shelf or DownloadBook meets fields and parameters of this type and has to look up the constants to learn what it means. Please give the type a name that says it describes the kind of download, and update every place that uses it. The app must behave exactly as it does now.

The enum nested in AboutActivity, NONAME, holds BORROW, RESERVER, PDA and PREINSTALL. In this detail activity, the field `which` has that type. It is set to BORROW or RESERVER in several places: from alreadyborrow after the data-usage prompt, from alreadyborrow on the direct path, from getAlreadyborrow and allowborrow while the button state is set up, and from allowborrow in the detail callback. From there it goes through downLoadType into DownloadBook.toDownload. The value also decides whether the reserve estimate rewrites the file size text, and the PDA dialog always passes BORROW. DownloadBook.toDownload compares the type against BORROW for its login checks, and download passes PDA from its tip dialogs.

The problem is the name, not the behaviour. NONAME says nothing about the values, so a field like `which` or `type` typed as AboutActivity.NONAME reads as noise. The constants clearly describe the kind of download or borrow action being asked for, so I am renaming the type to DownloadType.

The code suggests a larger move. The enum sits inside AboutActivity, but only the download flow uses it. That is this activity, MyCloudShelfActivity and DownloadBook. Moving it into DownloadBook or into its own file would fit better. I am not doing that now. A rename in place keeps the change mechanical, and every reference keeps the AboutActivity qualifier. A move would touch imports and needs its own check of where else the type is referenced. The spelling of RESERVER is tempting to fix too, but changing constant names could matter if anything stores or parses them by name. So I keep the constants as they are.

The other files have to change together with this one, or the build breaks. In MyCloudShelfActivity, the `type` field changes and so do its BORROW and RESERVER assignments in both branches. In DownloadBook, the signatures of download and toDownload change, along with the PDA calls and the two BORROW comparisons in the login check. In this file, the `which` field, the downLoadType parameter and every BORROW or RESERVER assignment and comparison change.

Since the constant names stay the same, name() and valueOf() still return and accept the same strings. That is the part that could matter if a value is persisted or passed through an Intent. What I still need to check is anything that uses the fully qualified class name: reflection, serialized Java objects, or shrinker keep rules naming the nested class as AboutActivity$NONAME. A rule like that would quietly stop matching after the rename. I also want a project-wide search for NONAME, to make sure no caller outside these three files is missed.

Tests should pin down that behaviour is unchanged. toDownload with BORROW and no login bean, or with login mode 1, must still show the login prompt, while RESERVER and PDA must go ahead. The detail screen must still pick BORROW or RESERVER under the same conditions as now. The reserve estimate must still apply only for RESERVER when the file size has "M" after its first character. A compile of the whole project is the main check that every reference is covered.